The monthly signature section and several other screens size their full-width surfaces and cards through a cryptic layout helper, `c.d(modifier, 1.0F)`. Nothing in that call says it makes the element fill the available width; readers only learn it from nearby comments. This makes these composables hard to review and easy to break. I want every one of these width modifiers to use the standard, self-describing Compose call for filling the maximum width at a given fraction, while the rendered layout stays exactly as it is today.

In this section every `AsideTimeSurface` call gets `c.d(Modifier.Companion, 1.0F)` or `c.d(base, 1.0F)` as its modifier: the outer surface, the status surface under the title, and the signature pad surface. The agreement row also starts from `c.d(base, 1.0F)` before `c.h(...)` adds the minimum touch target size and `b.d(...)` makes the whole row toggle the checkbox. The code never says what `c.d` does. Comments in the other screens that use it, such as "Fraction 1.0f makes the card fill the width" and "a full-width card", show what callers expect: it is the fill-max-width modifier at a fraction, almost certainly the same thing as Compose's `fillMaxWidth`.

So nothing is broken at runtime. The real issue is readability. A reviewer who sees `c.d(base, 1.0F)` has to know or guess that it is a width fill, and with `c.h` right next to it, it is easy to mix up which helper sizes which axis. I plan to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly. It is the public entry point for the same behavior, and its name says what it does. I keep the explicit `1.0F` fraction so the arguments match the current call one for one.

I could also wrap `c.d` in a local alias or add comments at each call site. Both leave the opaque call in place and spread explanations around, and comments drift. Switching to the library function fixes the problem at its source, and it is the same swap I need to make in the employee list, weekly schedule, corrections, company registration, subscription prices and worker notification screens.

Edge cases are few, because the modifier chain should produce the same layout. The changed-flag argument `390` and the default mask `2` passed to `AsideTimeSurface` stay as they are, and so do the lambda keys. In the agreement row only the starting modifier changes. `c.h(..., spacing.getMinimumTouchTargetSize(), 0.0F, 2)` and the toggle from `b.d` stay exactly as they are, in the same order. I am leaving `c.h` alone because I can't say for certain what it is. It probably sets a minimum height, but that needs a separate look before renaming it. The `LayoutWeightElement(1.0F, true)` on the agreement text is also untouched.

For the rest of the change: this file needs the `SizeKt` import, and the import of `c` has to stay because `c.h` is still used. In the notifications screen, `c.d` looks like the only use of `c`, so that import can be dropped there. The other screens reference `androidx.compose.foundation.layout.c` by fully qualified name and only need the new import. Other callers of `c.d` across the project probably exist and need the same treatment.

A test should confirm that behavior is unchanged. Each of the three surfaces should measure to the full width of its parent. The agreement row should span the width, keep at least the minimum touch target height, and toggle `isAgreementConfirmed` through `onAgreementChanged` when tapped anywhere on the row. A screenshot or layout-bounds comparison of the signature section before and after would give the strongest evidence that the two calls are interchangeable.